The ayah details popup does not fit the standard fragment lifecycle. Its class hangs off base types and callback names whose meaning is unclear, so the framework never calls its attach, view-creation and start hooks. Its database fields use a different helper type from the rest of the reading screens. The popup should behave as an ordinary dialog fragment: it attaches to its host, builds its view from the chapter and verse arguments, formats the sura, ayah, hezb and joza labels, and stretches to full width when shown. App-level tests can then open it from a verse and check what it displays.

Today the fragment extends a base class named l_2 and overrides methods called v, x and E. It reads the dialog from a field q0 and the arguments from a field r, and it formats strings through a method m. The host activity is typed as j_2. From the comments I can tell what each hook is meant to be: v keeps the activity, x inflates fragment_ayah_details and fills it, and E runs after the parent start and widens the window. The names themselves are unclear, though, and nothing ties them to the androidx lifecycle. The goto dialog fragment already declares DialogFragment as its parent but still overrides the same odd names, so I am bringing both onto the real API together.

The fix is to extend androidx DialogFragment and override the real callbacks. onAttach(Context) keeps the host. onCreateView(LayoutInflater, ViewGroup, Bundle) builds the view. onStart handles the window sizing. The reads go through the accessors: getDialog() instead of q0, getArguments() instead of r, and getString(id, arg) instead of m for reference_surah, reference_named_surah, reference_ayah, reference_hezb and reference_joza. Wrapping the odd base class in a shim would keep the unclear names alive and still leave the hooks uncalled, so I'd rather drop them entirely.

onAttach now receives a Context, and the field is kept as AppCompatActivity, so I cast. That cast assumes every host is an AppCompatActivity. It holds if the popup is only shown from the sura screen, and I should confirm that; another host would fail at attach. The comment says onCreateView relies on onAttach having run, and with the real lifecycle that ordering is guaranteed. Inside the dialog block I also switch to the local dialog variable instead of re-reading the field each time. In onStart, getDialog() can return null or a dialog without a window, and the existing null checks still skip the layout call in those cases.

Argument handling keeps its shape. Null or empty arguments leave chapter and verse null, which skips every lookup and leaves the layout's own text. The sura label still prefers the vocalised name over the plain one and changes nothing when both are blank. Ayah, hezb and joza still go through AppUtils.toArabicDigits before formatting, and a blank column still leaves its view alone.

The three database fields change from BookmarkDatabase to DatabaseHelper, matching the helper the new tests pull from GlobalApplication. That implies the code that assigns these fields, and any callers of openDatabase or the db handle, need checking so they return and accept DatabaseHelper. The goto dialog fragment gets the same lifecycle treatment: onAttach, onCreateView, onStart, getDialog and getString. Its attached context becomes a plain Context, since it only feeds a toast.

A Robolectric test should open sura 1 through SoraActivity with a soraid extra and trigger the details action on a verse row. It should then find the shown DialogFragment and assert on the views. The sura name should use the reference_surah format with the vocalised name. The ayah number, hezb and joza should appear in Arabic digits through their format strings, and the verse text should match what the aya table holds for that sura and ayah. The test should also check that after start the dialog window is full width. A separate case with no arguments should show that the layout text is left as it is.